The cart screen no longer builds. Several of its calls pass named arguments that don't match the parameter names the cart and shared components now declare. This affects the loading overlay, the fresh-products dialog, the app bar, the cart list and each cart item. Similar mismatches exist in the main screen, deals banners and filter screens.

Please make the cart screen compile again by using the components' current parameter names. Behaviour must not change: each callback still goes to the same handler and receives the same cart and product ids.

Today CartScreen calls its children with argument names that no longer exist on them. It passes `freshProductCategoryType` when opening the fresh-products dialog and `loading` to ShowFHScreenLoading. It passes `onSuggestionNo` and `onSuggestionYes` to CartWithFreshProductsDialog, `cartItemsCount` to CartAppBar and `cartItems` to CartList. CartItem receives `cartItem`, `onQuantityClick`, `onDeleteProduct`, `onDeleteCart` and `onCheckoutSuggestionClick`. The CartItem body already refers to `uiState`, `onProductQuantityClick`, `onDeleteProductClick`, `onDeleteCartClick` and `onCheckoutClick`, so those are its real parameter names. For the dialog, app bar, list and loading overlay, the current names are probably `type`, `onRemoveFreshProducts`, `onContinueWithFreshProducts`, `itemCount`, `items` and `isLoading`. I still need to check each declaration.

I will fix the call sites rather than rename the parameters back. The declarations are the source of truth, and shared containers such as FHScreenContainer already take `isLoading`. I also don't want to add alias parameters or overloads, because that leaves two names for one thing. I will keep every argument named. Several callbacks have the same shape, so positional arguments could silently swap handlers.

The risky part is the mapping, not the spelling. `onRemoveFreshProducts` must go to `onCheckoutWithoutFreshProductsClick`, and `onContinueWithFreshProducts` must go to `onCheckoutWithFreshProductsClick`. The per-item lambdas must still capture `cartItem.cartId`. The delete-product lambda keeps forwarding both the cart id and the product id. The overlay keeps reading `uiState.isSuccessAndLoading()`, which is separate from the in-content Loading spinner. `Modifier.animateItem()` stays on each item.

Other call sites need the same treatment. These include CartTabContent, which still passes `fhScreenState` and `onNavigateToConnectToCheckout` into CartScreen, plus MainScreenLayout, the navigation bar content, CartBarUi, DealsBanners and FilterSelectorScreenLayout. A successful build is the main check. Beyond that, a UI test should confirm three things. Tapping remove in the fresh-products dialog must call the without-fresh-products handler. Deleting a product must report the right cart and product ids. The overlay must show only when `isSuccessAndLoading()` is true.